When the score server sends its Hall of Fame list in more than one network chunk, only the first part gets shown. Any row after the first chunk is lost. The fetched list should always arrive whole, however the server splits the response, so players see every score. I also want a test that proves a split response is read completely.

Right now ScoreTask reads the body with a single inputStream.read into a buffer sized to the content length. That call can return as soon as the first bytes arrive, so the rest of the buffer stays empty. The fix in ScoreTask is to read all of the length bytes. The test needs a server that really splits the body in time. The existing HttpServer fixture writes the whole response at once, so I'll open a plain ServerSocket on port 0. A thread writes the status line, a Content-Length of 19 and "ann~~120~~", then pauses 300 ms before sending "bob~~90~~".

The test points MainMidlet.scoreUrl at that port, fetches, and then restores the URL and closes the listener. It should pin down both rows, "ann~120" and "bob~90", and then go back. The test names run in alphabetical order, and the no-server case stops the shared server. So the new test has to take the c_ slot, and the no-server test becomes d_. That keeps the server alive until the last test. I also need imports for OutputStream, ServerSocket and Socket.